The view callbacks on SearchResultView are named too generically. showResults actually delivers the department list from listInfoDepartments, and showDispatchSuccess fires once an order is dispatched. Readers of InforMaSearchActivity and InforMaAppointActivity can't tell what data arrives. The names should say what each callback means.

Today VehicleDispatchPresenter calls showResults with the CarSelectItem list returned by listInfoDepartments. It calls showDispatchSuccess both from onSuccess of dispatchGrainOrder and from onError when the code equals ResponseConverterFactory.NO_DATA_CODE, which is treated as success. Both names hide what is happening. "results" says nothing about departments, and "show" suggests a rendering step, but the dispatch callback really ends the screen: it shows a toast, posts AppointSuccessEvent and finishes. I'll rename them in the interface to showDepartments and onOrderDispatched. I'll also update the interface doc and the presenter comment about the error code.

This is a pure rename with no change in behaviour. Every implementor has to change in the same step or the build breaks. That means InforMaSearchActivity and InforMaAppointActivity, plus probably other SearchResultView implementors that still need a look. Tests or mocks that stub the old names need updating too. A test should check that both the success path and the NO_DATA_CODE path still call onOrderDispatched.